The document download dialog refers to the content-played-state constants by a dollar-sign name, BundleConstants$ContentPlayedStateConstants, both in its import and in the three places where it marks a document as completed for non-IBO users. Other classes, such as the analytics tracker and several fragments, use the same odd form for their Bundle constant groups. Java source does not reference nested types this way, so these references do not resolve cleanly against the project's constants class. The dialog should refer to these constants the ordinary Java way, and still record the same completed state as before.

Right now the dialog imports BundleConstants$ContentPlayedStateConstants and calls CONTENT_PLAYED_STATE_COMPLETED.getValue() on it in three places. One is the download-button branch of onClick. The other two are the branches of the tracking code that check value for "Success Stories". Each call sits behind a !LPUtility.isUserIBO(getContext()) check and passes data.getDocId() to AnalyticsTracker.setProspectContentState. The dollar form is how a nested type is named in binary form, not how source code names it. So it is unclear what type these references are meant to reach, and they probably do not resolve at all.

The fix is to make BundleConstants one final class with a private constructor and put the constant groups inside it as nested enums. ContentPlayedStateConstants is one of them, with CONTENT_PLAYED_STATE_COMPLETED mapped to "1". The dialog then imports only BundleConstants and writes BundleConstants.ContentPlayedStateConstants. I could import the nested enum directly and keep the short name. I prefer the qualified form because the related files take the same approach: the tracker, the settings fragment, the discover tab manager and the template webview. That way every caller reads the same, and the shared TAB_ID keys stay clearly tied to their groups.

The values have to stay the same, because some of them are persisted. The tracker compares a stored played state against the completed value before it overwrites an entry. If "1" changed to something else, completed content would be treated as incomplete and overwritten. The Bundle keys also need to keep their exact strings, since writers and readers must agree on them. Examples are TemplateWebview's P_URL and DiscoverAttachmentsParamConstant.MAIN_TAB_ID. Any other file that still uses the dollar form has to be converted at the same time, or it will fail to build against the new class.

Behaviour in the dialog does not otherwise change. The IBO check, the doc id passed and the order of the tracking calls all stay as they are. A test should check that choosing download as a non-IBO user calls setProspectContentState with the doc id and "1". It should check the same for both the success-stories branch and the plain discover branch. For IBO users the call must not happen.